The feature-selection adapter has confusing naming that makes it hard to read and maintain. The helper that builds a dialog's initial checked state carries a car-specific name, even though the adapter is generic over options. Inside it, a local array shadows the adapter's own list field, so the code has to write this.list to reach the field. Elsewhere a generic str variable holds the displayed child names. I want clear, accurate names throughout, with no change in behaviour, so future edits are less error-prone.

Right now, onBindViewHolder joins the chosen children's names into a local called str, with each name prefixed by a space, and puts the result in tvValue. The dialog code calls getCarCheckedList(position) to get the boolean array passed to setMultiChoiceItems. That helper declares a local boolean array named list, which shadows the adapter's list field. To size the array it must write this.list.get(position). It then reads selectedFeatures[position] into a local called integers and marks each index true or false. None of this is wrong, but the shadowing is a trap. Anyone who later edits the helper and writes list meaning the field gets the boolean array instead. The "Car" in the name also misleads, because the adapter works with OptionsModel.

I'll rename the helper to getCheckedItems, rename its locals to checkedItems and selected, and rename str to names. Once the local no longer shadows the field, the size expression can use plain list.get(position). I'm keeping the existing structure, including the nested if/else that assigns false explicitly, even though Java already defaults the array to false. Collapsing that logic would turn a pure rename into a behaviour-touching edit. That can be a separate change if it's wanted.

The helper is private, so the dialog builder is probably its only caller, and I'll update that call. A quick search of the project is still worth doing to confirm nothing else refers to the old name. Behaviour must stay identical. A test should check that the checked array's length equals the child count. It should also check that it is all false when selectedFeatures[position] is null, and true exactly at the stored indices otherwise. The displayed text should still be the space-prefixed names, for example " Red Blue".